In the activity square list, a failed or rejected page request leaves the list broken. A page-1 reload can wipe the list with nothing to replace it. The loading state can also stay stuck, and the next load-more skips a page. Failed loads should leave the list intact, and paging should stay consistent.

Right now loadActivityPage clears activity.items whenever pageNo is 1, and it does so before parsing. A bad response or a status other than 1 therefore empties the list. refreshHandler.sendEmptyMessage(1) is only sent on the success path, so whatever that message resets, probably the loading flag, stays set. On the activity side, load-more does pageNo++ blindly, so a failed page still advances the counter and the next request jumps past it.

I'll move the clear inside the status==1 branch after the list is read. I'll send the redraw message for any status. On success I'll record loadedPageNo = pageNo, and load-more will compute pageNo from loadedPageNo + 1 rather than incrementing. I prefer that to decrementing pageNo on failure, since there are several failure paths (status, JSON exception, Volley error). The same edit goes into the sibling listeners, HideWaitErrorListener, NearActivityListener and SearchResult. Filter reset must zero loadedPageNo. A JSONException still skips the message, which probably needs a look. Tests should check that a failed page 1 keeps the old items, and that a retry after a failed page 2 requests page 2 again.